The status bar colouring code in LoginActivity passes bare numbers to window and decor-view calls. It uses Integer.MIN_VALUE, 67108864, 8192 and 0, and readers have to check comments or documentation to know what each one means. It should name the platform constants, with behaviour unchanged, so the code reads clearly and matches the same cleanup in the splash and dialog code.

The status bar method in LoginActivity adds flag Integer.MIN_VALUE and clears flag 67108864 on the window before setStatusBarColor. The comment above those calls already says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. After that, a luma test uses 0.299/0.587/0.114 weights. The inverted darkness check (1 minus brightness over 255, compared against 0.8) picks setSystemUiVisibility(8192) or setSystemUiVisibility(0). The values are correct, but nothing in the code names them. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_VISIBLE. I'll add a WindowManager import; View is already imported. SplashActivity gets the same treatment, and the dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

Named constants are better than only relying on comments, because the compiler then checks them and a search by name finds every use. I'm not pulling the colour logic into a shared helper here. That would touch more code than a readability fix needs, though the duplication with SplashActivity is probably worth a separate look. The key is that the constants equal the old literals exactly, so the threshold, the branch direction and the order of the calls stay the same. A test can be light. It should assert that for white (-1) the decor view gets the light-status-bar flag, and for a dark colour it gets 0. It should also check that the window flags include draws-system-bar-backgrounds and exclude translucent-status.